MainActivity and the screen hosts type their callbacks with local function interfaces, such as Y2.Function0 and Y2.Function1, that have unclear names. These do not match the lambda types the rest of the Kotlin-facing code expects. Callbacks should use the standard Kotlin function types, so lambdas pass across module boundaries without casts or adapters.

Today MainActivity keeps backAction as a Y2.Function0. In onCreate it builds onBack as a Y2.Function0 that calls finish, and navigator as a Y2.Function1 that casts its argument to Y2.Function0 and stores it. Both go into the ScreenHostContent constructor that takes onBack first. ScreenHostContent, NavigationHost, screenHost and the screen functions all take these same Y2 types, and some screens use the other forms Y2.a_2 and Y2.c_2. Retyping MainActivity alone would not compile, so every signature and field in the chain moves to kotlin.jvm.functions.Function0, Function1 and Function2 together. Invocations such as ScreenContentLambda's h become invoke.

I keep the argument order in onCreate as it is: onBack then navigator. ScreenHostContent chooses its host by constructor overload, so swapping the two would quietly switch hosts. The cast in navigator becomes a cast to Function0. A test should check that onCreate still reaches the onBack-first constructor, giving kind 1 and NavigationHost. It should also check that invoking the navigator stores the action in backAction.